When the diagram is centered, for example at startup or when the user asks to center it, the content often does not end up centered in the canvas. This happens when the zoom is not 1.0. Centering should place the full diagram in the middle of the view at scale 1.0.

Right now centerView invalidates the camera's full bounds, layout and paint. It then calls animateViewToCenterBounds on the layer's global full bounds with duration 0, and only afterwards calls setViewScale(1.0). The centering translation is worked out for whatever scale the view had at that moment. Resetting the scale afterwards changes the view transform again, probably scaling about the view origin rather than the centre. So any zoom other than 1.0 pushes the content off-centre.

The fix is to reset the scale to 1.0 first and then center. With scale already 1.0, the centering works from the final scale, and with shouldScaleToFit false it only translates. I considered passing true to scale to fit, but the intent here is explicitly a 1:1 view, so I keep false. The doc comment needs updating to describe the new order. onInit stays unused. A test should zoom the camera to something like 2.0, call centerView, and check that the scale is 1.0 and the layer bounds' centre matches the view centre.